The tests in MyBookManagerAppTest each simulate an app start, but the book manager is shared between them. Whatever one test loads (the book list, the user's new-book count) carries into the next. Each test should begin like a fresh process, so results do not depend on test order.

The test class gets its manager through getMyBookManager(), which probably hands back one shared instance for the whole JVM. The tests treat each run as a new app start against a server whose shelf moves on a version. But the manager keeps its in-memory book map and the per-user new-count state between tests. So a later test can see books or a shelf version left by an earlier one, instead of reading them anew as a real process would. Another test class that exercises My Shelf after app start is being added, which makes this leakage more likely to bite.

The simplest fix mirrors what a process restart does. After each test, I clear the manager's state with resetBookMap() and clearNewCountForUser(). I do this in an @After method rather than at the start of each test, so no test can forget it. Server state stays handled by the class-level setup. I still need to check that these two calls cover everything the manager caches. The check that it works is that the existing tests pass in any order.